Text styles render wrongly in three cases. Known fonts ignore the italic setting. Charset code 134 text does not decode correctly. A reused paint keeps fake bold after a heavy weight even when a later style is lighter. These fonts should honour italic, code 134 should decode as Simplified Chinese, and bold should follow the current weight every time.

In TextStyle2 the typeface choice splits three ways. When TypefaceLoader.isKnownFont(fontName) is true, the loaded typeface is used as it is, and italic is only applied in the fallback branch through Typeface.create(fontName, Typeface.ITALIC). I'll keep the loader's typeface and, when italic is set and the load gave a non-null result, derive an italic variant with Typeface.create(typeface, Typeface.ITALIC). That keeps the custom face instead of dropping back to a family-name lookup. The null check avoids deriving from a failed load.

Charset 134 maps to "HZ-GB-2312", which is a 7-bit escape encoding. That is probably not how these bytes are encoded. "GBK" is a superset of GB2312 and fits the Simplified Chinese charset. The paint setup sets fake bold only when weight >= 700 and never clears it, so a reused paint stays bold. Passing the comparison straight to setFakeBoldText fixes that, and the comment needs rewording to match. Tests should pin down three things: a known font with italic gives an italic typeface, code 134 maps to GBK, and applying a 700 weight and then a 400 weight to one paint leaves fake bold off.